The record-plan repository still exposes its camera calls through the in-house `app.rx.Observable2` type instead of RxJava's `io.reactivex.Observable`. Callers have to deal with a wrapper type that the rest of the codebase is dropping. `loadPlan`, `saveSchedules` and `setPlanEnabled` should return plain RxJava observables, so this repository matches the other repositories and view models being moved to RxJava. The behaviour of these methods should not change.

Today `loadPlan`, `saveSchedules` and `setPlanEnabled` declare `Observable2<?>` as their return type. Each chain starts from `resolveClient()` and composes `ResponseTransformers` transformers. `setPlanEnabled` also returns `Observable2.just(true)` early when `planState` or its schedules are null. The same migration is going on in sibling classes such as the privacy-mask repository, the stream connection manager and a view model. So the aim is a like-for-like type change here: switch the import to `io.reactivex.Observable`, change the three signatures, and change the `just(true)` short-circuit. I won't wrap or adapt the old type, because that would keep the wrapper alive and defeat the point.

What needs checking is whether the chains type-check without `Observable2`. They only compile if `getRecordPlan`/`setRecordPlan` and the `ResponseTransformers` transformers already produce `io.reactivex.Observable`. That probably means the client and transformer classes are among the other migrated files, and I still need to confirm it. Callers that subscribe to these methods, or store the result as `Observable2`, also need updating. The early-return path must still emit `true` without any network call. Error handling and main-thread publishing stay as they are. A test should check that `setPlanEnabled` with a null `planState` emits exactly `true` and completes. It should also check that `saveSchedules` updates local state only after a successful response.